Screens with the shared header wire their back button through a listener whose name, ProfileBackClickListener2, says nothing about what it does. The search screen also looks up its banner advertisement through an unclear static helper, f.z.b.e_2.y. Both should be readable and descriptively named, so that the search screen and the other header screens are easier to follow and maintain, without any change in behaviour.

Right now the search fragment's B0 gets its banner config by calling f.z.b.e_2.y("search", "banner") and builds a BannerAd only when the result is non-null. V0 sets the header_back click handler to a ProfileBackClickListener2 built from the fragment. The behaviour is fine, but the names are unclear. The "2" suffix and the word "Profile" make the back handler look profile-specific, even though every header screen uses it: comments, about, notifications, wallet, followers, messages.

My plan is to point the search screen at AppHelpers.findAdvertisement with the same "search"/"banner" arguments. I'll also use the renamed HeaderBackClickListener in every screen, not just this one, because a partial rename would break compilation. The null check on the advertisement and the lookup keys stay exactly as they are. The other screens switch their overscroll calls to AppHelpers.setUpOverScroll at the same time.

I still need to confirm that findAdvertisement returns null in the same cases as the old helper. A test should check that search still shows a banner when an ad is configured, skips it when none is, and that the back button still pops the screen.